In the report preference page, two comments point to code by line number ("line 219", "line 416"), and those references go stale as soon as the file is edited. The call that fetches the GUI resource controller also carries a cast to ByteBlowerGuiResourceController that is probably redundant. The sibling throughput and scenario preference pages have the same cast. These comments should describe what they mean in words, and the casts should go, so the code reads cleanly and stays accurate as the file changes.

ReportParametersPreferencePage has two comments that cite line numbers. One sits in the branch where currentProject is null, next to the index-based throughputUnit.select. It says "line 219" relies on getValue() for the same ordering. The other comes before minLatencyRange.setText and says the end field is filled "at line 416". The code has shifted, so neither number is reliable. I'll reword them to name the code itself: "the project branch" for the first and "below" for the second, because the end calendar is built just after this point. I won't try to fix the numbers, since they would drift again.

At the end of the page, the result of ByteBlowerGuiResourceController.getInstance() is cast to its own type. That suggests getInstance() probably already returns ByteBlowerGuiResourceController, but I still need to confirm the declared return type before dropping the cast, or the code will not compile. The same cast appears in ThroughputParametersPreferencePage and ScenarioParametersPreferencePage, so I'll remove it there too to keep the pages consistent. Behaviour does not change, because setPermanentlyDirty(true) is still called on the same instance. A clean compile is enough to check this. No new test is needed.